The hand-written Moshi adapters in the mobile API DTO package fail to compile. Their toJson and fromJson overrides call JsonWriter and JsonReader methods that throw the checked IOException without declaring it. RecurrenceDtoJsonAdapter is one of them. They should build cleanly so serialization of these DTOs works again.

RecurrenceDtoJsonAdapter.toJson takes a JsonWriter and writes every field, nulls included, through the writer and the nested adapters. Those writer calls, such as beginObject, name and endObject, probably throw the checked java.io.IOException, as the JsonAdapter.toJson signature does. The override has no throws clause, so javac rejects it. The same gap runs across the package: other adapters' toJson overrides, and at least one fromJson, lack the clause too.

I prefer to declare throws IOException on the override rather than wrap the body in try/catch and rethrow an unchecked exception. The declaration matches the superclass contract and lets I/O failures reach Moshi's callers unchanged. It also keeps the null check intact: a null value still fails Objects.requireNonNull with the "Wrap in .nullSafe()" message. Each file also needs the java.io.IOException import. The remaining adapters in the package still need a check for the same problem. A round-trip test should confirm that a RecurrenceDto serializes with its null fields written out, and that a null value still raises the NullPointerException.